When a user taps a message with detail type "1228", the click handler opens a talteria-specific details screen. That screen should no longer be used here. The message should open in the same push-message detail screen the app already uses for push notifications, so these messages get one consistent detail view.

Right now MessageClickHandler sends detail type "1228" to TalteRiaDetailsFragment.launch. It passes type, groupId and the child's msgId. The surrounding project is moving entry points to the shared fragments: other files now use intent builders such as PrizeSelectUserFragment.createIntent and SearchCrmHistoryMessageFragment.buildIntent. The talteria screen is probably on its way out, so the "1228" branch should go to PushMessageDetailFragment, which is already imported. I will build its intent with PushMessageDetailFragment.createIntent, passing the msgId, groupId and detailType, and start it with context.startActivity. This fits the branch style of sending an intent. The detailType takes the place of the old type argument, so I still need to check that the push detail screen uses it, and not the message type, to pick its content.

Dropping the talteria import means the PushMessageDetailFragment import is listed twice. That duplicate does no harm, but I should clean it up. I also still need to check whether anything else calls TalteRiaDetailsFragment. A test should confirm that tapping a "1228" message starts the push detail activity with the right msgId, groupId and detail type. It should also confirm that the nearby "1248" and "1177" branches are unchanged.